The language dialog and the login dialog size their bottom-sheet windows with bare -1 and -2. Readers have to recall, or rely on a comment, that these mean full width and content height. The sizing should read clearly in code and match across both dialogs, with no change to how they look.

LanguageDialog takes its window and sets the animation. It zeroes the decor view padding and calls setLayout(-1, -2) before gravity BOTTOM. A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. LoginDialog makes the same setLayout(-1, -2) call with no comment at all. The literals work, but they say nothing on their own. The comment in one dialog is just a patch over that.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values. Behaviour stays identical, so nothing visual should shift. Both files need the android.view.WindowManager import. I'll keep the comment in LanguageDialog but trim it to the intent, meaning full width, content height, and reaching the screen edges because of the zero padding. The constant names now carry the value mapping. No new test is needed. A quick manual check that both sheets still span the width at the bottom is enough.